The search-tabs test lays out the sport-hint list by hand with its own measure-and-layout code, duplicating the same trick in the profile-modify test. The sharing is wanted so both tests force rows to exist the same way and stay in step when that approach changes.

Right now, in SearchTabsTest, after clicking multi_select_text, I fetch the data_sport_list RecyclerView and measure it to 1000 by 5000 with EXACTLY specs. I lay it out to match, then click its first child. ProfileModifyTest has a private showAll helper doing the same thing at 20000 tall, which returns the list so calls can chain. Two copies will drift, and 5000 may not be tall enough if the hint list grows.

Since SearchTabsTest already extends StartTestBase, I'll move showAll there as a public static method, so it is callable directly here. ProfileModifyTest can reach it through a static import. StartTestBase then needs the RecyclerView import. The search test adopts the 20000 height. That only makes more rows bind and doesn't change which child sits at index 0. So the assertion that the connection is seen-by-me after recreate and save should hold unchanged.